Callers outside the scheduler cannot ask it to show an interstitial on demand. Today that happens only on the onStart and onResume lifecycle callbacks. The delegate callbacks requestAd and onAdsReady are named vaguely about what they actually do. The interface should let callers trigger a show directly and report whether an ad was displayed. The delegate methods should say plainly what they do.

In DefaultAdsScheduler, onStart and onResume call requestAdIfReady. That method returns false for full-version users and otherwise passes the chance to each delegate in turn until one returns true from requestAd. It is public on the implementation, but it is not part of the AdsScheduler interface, so anything holding the interface type cannot reach it. I will promote it to the interface as showInterstitial, returning a boolean that says whether a delegate showed an ad, and the lifecycle callbacks will call it. Adding it to the interface is cleaner than casting to the concrete class.

While I am here I will rename the Delegate methods. requestAd becomes tryShow, because it shows the ad and reports success. onAdsReady becomes preload, because it runs once the ads manager is initialized. Every delegate implementation and the @see cross-references must follow, including the comment in initialize. Tests should check three things: full version returns false, iteration stops at the first delegate whose tryShow returns true, and preload is still fired from initialize.